In the ad setup of several activities, the interstitial ad field is first copied into a throwaway local and only then used. This indirection adds noise and hides which object actually gets configured. The field should be used directly, and ad behaviour should stay exactly as it is.

Right now the setup in this activity assigns `adManager` to a local `InterstitialAd adHelper` and later calls `adHelper.setAdUnitId(allah)`. The local is only an alias, so the call already lands on the field. The alias has a name that looks like a separate helper, which is misleading. Several sibling activities use the same pattern with locals called `helper`, `ad` or `loader`. In Menu2Activity the same kind of alias appears in `showAdThenFinish` around `isLoaded`, `show` and `setAdListener`.

The fix is to delete the alias and call `adManager.setAdUnitId(allah)` directly, keeping it inside the same try. Order stays the same: key derivation, decryption, `setAdUnitId`, then `loadBannerAd`. Any exception still skips the load, and the encrypted string stays as it is. The alias is a plain local reference, so I'm not changing anything here that affects what runs. The same cleanup goes into the other activities. A test should check that the ad unit id is set on the field before the load request, and that no load happens when decryption throws.